The paged list section's composable body carries casts that do nothing, because the values already have the target type: the composer is cast to Composer, and the value from the density composition local is cast to Density. They clutter the code and trip compiler and IDE warnings. The cleanup is wanted here and across similar composables, with behaviour unchanged.

In PagedListSection the composer parameter is already declared as a Composer, yet it is cast to Composer before startRestartGroup is called. Later, the result of composerImpl.consume on CompositionLocalsKt.getLocalDensity() is cast to Density. That is probably unneeded too if consume is generic and the local is typed for Density, but I should check its signature. Neither cast changes behaviour. They are noise and produce redundant-cast warnings. I will drop both casts and keep the local variables. Removing composerImpl altogether would touch every later call, and keeping it makes this a small, mechanical edit.

The same pattern shows up in other composables: CommentScreenKt, ComicDetailPageKt's event lambda and episodes state, and ReaderScreenKt's size map and paging item lookups. I will clean those up in the same pass. The only risk is a cast that is actually needed for type inference, so the build must still compile with no new warnings. Existing UI tests should still pass unchanged. Dragging should still use 40 and 80 times the density, and the scale should still be clamped to the 0.1 to 1.0 range.